The click listeners that carry onClick tracking, such as FamilyShareActionClickListener, do not build against the AspectJ runtime. They declare their join-point fields and build them through names that are not the runtime's public API: JoinPointFactory, createStaticPart, createMethodSignature, createJoinPoint and JoinPoint.JoinPointWithStaticPart. They also never import the runtime's types. These listeners should compile and link against the real AspectJ runtime so click tracking works. Their current behaviour must stay the same: pop the fragment, share, finish or submit.

Right now the listener keeps a static field ajc$tjp_0 of type JoinPoint.JoinPointWithStaticPart. Its static initializer builds that field with a JoinPointFactory through createStaticPart and createMethodSignature. onClick then calls JoinPointFactory.createJoinPoint before the try, so the finally block can record the click. None of these names is imported, and none matches what the AspectJ runtime exposes. The runtime's factory is org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. A static join-point part is JoinPoint.StaticPart. So the fix is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and switch to those names.

I could write a local JoinPointFactory shim that wraps Factory. I'd rather call the real API directly, because the tracking aspect probably expects the runtime's own types. A shim would only add a layer that can drift. All the arguments stay as they are: the source file name, the "method-execution" kind, the modifiers "1", the declaring type FamilyAccountShareFragment$3, the parameter name arg0, return type void and line 84. That way the signature the aspect sees does not change. The local variable can keep its name. The body, which calls fragment.popSelf(), and the try/finally shape stay untouched.

The same mismatch sits in the sibling listeners: the SMS and WeChat share listeners, and the ElectronicOrder finish and submit listeners. Each needs the identical swap with its own line number and parameter name. Other listeners in the project probably need it too and still need a look. A test should check that each listener class loads, which runs its static initializer. It should also check that ajc$tjp_0 reports method-execution of onClick at the expected line, and that onClick still calls popSelf.